The screen action that joins a place by its id no longer fits the current directory and rewards view models, so a joined place is not marked as joined in the directory list. This screen action code needs to work with them again. It should also be able to read the branch chosen for a pre-arrival order and open that branch's menu.

Today the join handler trims the incoming id and skips blank ones. It then updates `scrim3.state`, copying the state with the matching place's `joined` set to true. The directory view model probably no longer exposes a `state` flow under that name; what it offers is `uiState`. So I am updating through `uiState`, cast to a `MutableStateFlow<DirectoryUiState>`, and treating `places` as a list of `DirectoryPlace` so that `place.copy(joined = true)` resolves. The trim, the blank check and the id match stay as they are.

That cast is the weak point. If `uiState` is only a read-only `StateFlow` at runtime, it throws, so I still need to check how the view model builds it. Other actions in this file use the wallet's branch and load a branch's pre-arrival menu. For those I am importing small extension helpers from `app.loyalty2` (`selectedBranchId`, `setPlaceHistory`, and `copy`) and not reworking the call sites. A test should join a listed id with surrounding spaces and check that only that place becomes joined. It should also check that a blank id changes nothing.